Toast and loading-overlay calls in this settings fragment use the older helper method names, which the other screens are dropping. The fragment should call the same unified toast and loading-message methods as the rest of the app, so there is one consistent set of helpers.

Two spots in this fragment still use the old helper names. The loading path makes the overlay visible and then calls setLoadingText with the message. That happens only when the host activity is non-null and the view is currently GONE, so a second call keeps the first message. The notice path calls ToastUtil.showResToast with a resource id.

Across the project the toast helpers are collapsing into overloads of showToast (string or resource id) plus showFormattedToast. The loading view also gains showMessage, which other screens now call in place of show. I am only switching names here. I am keeping the GONE guard and the explicit setVisibility call as they are, because that guard is what keeps the first message. I still need to check that showMessage only sets the text, or at least is harmless to call on a view that was just made visible. I also need to confirm that showToast's int overload treats the argument as a string resource and not as a toast duration. A test should pin down that a repeat call while the overlay is visible leaves the original text, and that showNoticeById shows the resolved string.